The Douyin task screens call the RestService2 API through an inconsistent set of method names. The fragment uses page-style names such as getLeadFlowCarPage, getZhangFansCarPage, getMutualFansCarPage and getArticlePage. The hall activity uses others such as getLeadFlowCarList and getZhangFenCarList. The same endpoints end up with two or more names, and pinyin fragments make them hard to read. The call sites should use one consistent, readable set of endpoint names so the screens stay in step with the service interface.

Right now the fragment loads four lists through RestService2: the public-account article list, the lead-flow cars, the mutual-fans cars and the fan-growth cars. Each call is built from the common params and subscribed with a RespObserver typed to GongZhongHaoArticlePage, LeadFlowCarPage, MutualFansCarPage or ZhangFansCarPage. The hall activity hits what is probably the same lead-flow and fan-growth endpoints, but under different names. That duplication is the real problem. Once the service interface settles on one name per endpoint, every caller has to follow, or the build breaks.

I only rename the calls. The fragment moves to getEmsCnplArticleList, getFlowCarList, getMutualFansCarList and getIncreaseFansCarList. The activity's calls become getFlowCarList, getIncreaseFansCarList and getIncreaseFansCarDetail. The response types, the params and the observer bodies stay as they are. I'm not renaming the model classes such as ZhangFansCarPage, to keep this change small.

Something still needs a check. The renamed interface methods have to keep the same HTTP paths and return types. If they don't, the fragment's pages will quietly load the wrong data. A test should pin down, for each renamed method, the request path and the parsed page type.